The view-lookup helper `_$_findCachedViewById` in AddressMapActivity takes a parameter named `i`, which says nothing about what it is. The same helper in the sibling address activities has the same problem. The parameter should be named for what it holds, a view id, so the cache code reads clearly. Behaviour must stay exactly as it is.

In AddressMapActivity, `_$_findCachedViewById` creates `_$_findViewCache` lazily on first use. It looks up the boxed int in the cache and, on a null result, calls `findViewById` and stores whatever comes back. That stored value can be null, so a missing view is looked up again on every call. The existing comment already explains this. The code works, but the parameter is called `i`, so the reader has to work out that it is a resource id. AddressPOISearchActivity and AddressMapAreaActivity have the same method with the same naming, and I'll rename their parameter as well so the three stay consistent.

This is purely a rename to `id` inside the method body. I'm not restructuring the lookup, for example by using containsKey to honour cached nulls or by unifying the early-return style across the files, because that would change behaviour or widen the scope. The method is an override, and renaming a parameter doesn't affect its signature, so callers and the supertype are untouched. No new tests are needed. The existing behaviour, including re-looking up ids whose cached value is null, should simply stay as it is.